When no port in the inventory response matches the requested PTP, port lookups in ServiceUtil fail. This happens both for channelized requests and when building port details. The code tries to read the first element of an empty list and throws. These cases should proceed gracefully without crashing.

Today, after fetching the inventory with restTemplate.getForObject, the code filters it through getPtplist(ptpId, portsList). If channelized is true, it goes straight on to getLowerOrderPortDetails with that filtered list. Later, the method that reads neId, channelRate and channelTpName checks only that portsDetailsList is non-null and then calls get(0). An empty list, which is what I'd expect when no PTP matches, gets past that check and throws IndexOutOfBoundsException on get(0). The channelized path probably hits the same failure through the lower-order lookup.

The fix is to add an emptiness check beside the existing conditions, rather than wrap everything in a try/catch. That keeps the current fall-through behaviour: portDetail stays null, and the string fields keep their empty defaults. I still need to check that callers handle those empty values. A test should feed a response with no matching PTP, with channelized set both true and false, and assert that no exception is thrown.